The history screen keeps its edit/finish toggle in a field called `editText`, but it is a tappable title-bar button, not an editable text field. The name misleads anyone reading the activity, the delete dialog's listener, the edit-toggle listener or the Robolectric test, and it invites confusion with EditText. The field should be renamed so it reads as a button, with every reader and writer updated to match. Behaviour must stay exactly the same: enable and disable rules, label switching and visibility.

Right now `HistoricalRecords` holds a TextView field, `editText`, bound to `his_title_edit` in `initTitleBar`. The same method makes it visible and attaches a `HistoryEditClickListener`. `refreshList` and the resume path enable it when `records` has entries and disable it when the list is empty. `DeleteFileListener` does the same after a delete. `HistoryEditClickListener` swaps its label between the edit and finish strings as `editMode` flips. Nothing is broken. The problem is the name, which reads like an input field even though the view behaves as a button.

I'm going with a straight rename to `editButton` and leaving the declared type as TextView. Changing the type, for example to Button, would also mean changing the cast and probably the layout, and that goes beyond a naming fix. The field stays package-visible because the listeners and the test reach it directly through `activity`. Adding an accessor would widen the change for no gain. The comment in `onCreate` that explains why `initTitleBar` must run before `refreshList` names the field, so it has to be updated too.

Everything else that touches the field has to move in the same step, or the build breaks: `DeleteFileListener`, `HistoryEditClickListener`, and `editModeRenamesTheTappedRecording` in `SnoreDataActTest`. A project-wide search for `editText` should confirm there are no other users. Local variables that only share the name would not matter. No new test is needed. The existing test already clicks the toggle, checks that the label becomes the finish string, and then drives the rename dialog. Once it compiles and passes against `editButton`, that is enough to show the rename left behaviour unchanged.